The profile area of the app is not reachable. Opening the profile, vouchers, contact details, personal information, preferences, miles activity, travel companions or passport details sends the user to an empty screen that only carries the target's name, not the real page. Signed-in members should see their actual profile hub and be able to open each of those pages from it, with the usual screen and navigation analytics recorded. Claim-missing-miles and the other not-yet-ported destinations can stay as they are for now.

Right now the Navigator's destination mapping sends every profile-related key (VIEW_PROFILE, VOUCHERS, CONTACT_DETAILS, PERSONAL_INFORMATION, PREFERENCES, MILES_ACTIVITIES, TRAVEL_COMPANIONS, PASSPORT_DETAILS) through placeholder(). That builds a bare Fragment whose arguments hold only a SCREEN string naming the intended class. MainActivity's container therefore shows nothing useful, even though the app.profile3 fragments exist and can be used now.

The fix is to build the real fragments in those branches. Each one needs analytics collaborators: a ScreenTracker, and for the profile hub an AnalyticsListener as well. Their entry points are not uniform. ProfileFragment and VouchersFragment are created through Companion.create. ContactDetailsFragment, LoyaltyPreferencesFragment and TravelCompanionsFragment use factory.newInstance. MilesStatementFragment and PassportDetailsFragment use companion.newInstance. PersonalInfoFragment has a static-style create. Those names look odd. I could add a common factory interface and make them all match, but that would reach into eight classes. For this task I'll call each one as it stands and keep the changes inside the Navigator.

For the analytics, I'll use one anonymous object that implements both ScreenTracker and AnalyticsListener, held as a private val tracker. ProfileFragment gets it twice, once for each role. I'm relying on both interfaces having default members that write screen and navigation events to the log, so an empty object body is enough. I still need to confirm that neither interface has an abstract member, or the object won't compile. The val is declared after the mapping function, which is fine. Kotlin initializes it at construction, and the mapping runs only later, when navigation happens, so tracker is never read while still null. CLAIM_MISSING_MILES, ENROLL_FRAGMENT and the rest stay on placeholder on purpose, and unknown keys still map to null.

Other things have to compile with this. LoyaltyPreferencesFragment's blank checks on seat, meal and marital status need to work from Java against a helper that actually exists, and StringsKt.isBlank does that. The Navigator also needs imports for the eight profile3 fragments and the two tracking interfaces. Anything the profile screens read, such as the pay-with-miles flag in SearchModes, should expose plain accessors that Java callers can use.

A Robolectric test should pin the flow end to end. It should save a flat profile JSON under DB_USERPROFILES_RESPONSE, mark the app as logged in, start MainActivity, and dispatch a NavigationEvent to VIEW_PROFILE. Then it should assert that the container holds a ProfileFragment and that the name reads "MR John Doe", along with the email, the frequent-flyer number, the 25000 miles value and a visible expiring-miles box. It should also click each tile, check that the matching page opens, and check that going back returns to the hub. The profile should include a whitespace-only meal so the test covers the "-" fallback for blank values.